Changing a proxy's city cannot be tested against a local backend today. The status-polling path always calls a fixed API host, so it cannot be pointed at a stub server. When a change completes, the reconnect goes through a private coroutine helper rather than the view model's public connection toggle. The polling should use the configurable server address, and the reconnect should behave as a user toggle would.

Right now the poller builds a fresh Retrofit client on every run with a hard-coded base URL. That prevents a test from substituting a local stub backend. The city-select and submit paths have the same problem, and I want all three to read the base URL from AppPrefs.serverUrl, passing the current literal as the default. When polling finds the change finished, it looks up the refreshed profile by id, falling back to the captured one, and launches connectProxyCoroutine with disconnectFirst = true. That helper is separate from the view model's public connection API.

I'll switch this to viewModel.toggleConnection, which is the path the UI uses. Because toggleConnection flips state, I disconnect first only when viewModel.connected.value is true, then toggle again to connect the refreshed profile. If we are already disconnected, only one toggle runs, and it connects. One thing still needs a look: whether the first toggle's disconnect completes before the second one runs. A Robolectric test against the stub backend should check that the change polls the configured URL and ends connected to the updated profile.